Several notification-manager tests each install a fake app the same long way: they build a PackageInfo and ApplicationInfo by hand, set the package name and uid, and install it through the shadow package manager. That repeated boilerplate is noisy and can drift between tests. The tests should share one installer instead, so that every test sets up an app the same way.

The malicious-app test builds a PackageInfo for PKG with an ApplicationInfo carrying uid 10200 and installs it through shadowOf(app.getPackageManager()). PackageSyncTest repeats the same steps with its own UID. The notification UI tests also need installed apps, and they probably want a label too, since the list shows app names. So I'm putting one installApp(package, uid, label) helper in AppNotificationSwitchTest and statically importing it from the service and receiver tests. That seems better than a base class, because the tests already sit in different packages. Here the call becomes installApp(PKG, 10200, "Bad"), and the ApplicationInfo and PackageInfo imports go away. shadowOf stays, because the permission grant still uses it.

The helper has to set everything the inline code set: package name on both objects and the uid. The label is extra, and it shouldn't change how the service decides to block or unblock. The test's assertions stay as they are. It should still pass with the shared installer.